The video tests can make small real videos, but they cannot yet check what the app does with them. Tests for the tools tab, the video selection screen and the editor each need to switch the launcher to a tab by its label, pick one video in the selection grid and confirm it the way a person does, and then measure the saved result's length and picture against the source. Without shared help for this, every test would repeat the same fragile steps. The permission-dialog helper should also fail clearly when something other than the system permission request was opened.

The shared video test helper can currently create a clip with ffmpeg's test source, read the latest toast, and answer the permission dialog. That dialog helper launches the next started activity and treats it as the permission dialog without checking it. If a tool opened the selection screen directly, or opened nothing, the failure would surface later as a confusing null or a wrong request. I want it to assert that the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, which utilcode's permission activity should produce. I still need to check how TestSupport.nextStarted relates to launchNextStarted, so that the assertion reads the dialog's intent and does not consume a later one.

The new tests cover the tools tab, SelectVideoActivity and VideoEditActivity, and the tools tab test begins in the launcher. To reach a tool, the tools tab has to be opened in the launcher. I will look through the children of R.id.llHomeTabs and click the one whose text matches, for example "工具". This matches the label the user sees rather than relying on an index that could shift. It assumes every child of the tab bar is a TextView, and the cast fails loudly if that ever changes, which I think is acceptable.

Selecting a video should go through the real screen instead of building the editor's "model" extra by hand. That way the editor tests also exercise how the selection builds the entity, including its duration. My plan is to build SelectVideoActivity with the caller's intent, so the "type" extra decides whether confirming opens the editor or returns a result. The helper then waits until the grid has children and their count equals the adapter's item count, so every item is bound. It clicks the item whose path equals the wanted file, presses tvSure, and returns the activity so a caller can check isFinishing and the result intent. If the path never matches, nothing is checked and confirming shows "请先选择一个视频". The test would then fail at its next assertion rather than silently using another video. Looking up rows with findViewHolderForAdapterPosition avoids relying on child order, although the loop bound still comes from the child count. That is fine for the few videos these tests make.

To check outputs, I will use the host's ffprobe and ffmpeg, the same tools that make the inputs. Robolectric's media classes probably do not decode real files, so asking the device side for a duration or frame would tell me nothing. One helper runs ffprobe on the first video stream, prints the requested entries as bare CSV, and returns the trimmed output, so "format=duration" gives "2.000000". A second helper turns that into milliseconds by rounding. A third helper decodes the first frame as raw rgb24 bytes, so a test can see that a background or sticker changed the picture, or that a cut kept it. All three read stdout to its end, which also waits for the process output to finish.

The class comment needs to mention measuring and picking, and the permission helper's comment now notes that it goes through utilcode's activity. The new imports are Intent, RecyclerView, the app's R, SelectVideoActivity, Robolectric and StandardCharsets.

The tests should confirm the following. Denying permission starts nothing, and allowing it opens the selection with the tool's type. Confirming with nothing checked shows the toast. Checking a second video unchecks the first. With type 100, the selection finishes with RESULT_OK and returns a model whose duration is 2000 for the 2-second clip. Saved edits should be measured with the new probes against the source video.